The method names on DownloadItem do not describe what the methods do. In SoModule, "isValid" loads the module, "isCancelled" unzips and installs it, and "isCompleted" reads the meta file. ModuleManager reads as if it checks status flags when it really triggers actions. That makes the code misleading and easy to misuse. The abstract methods and their callers should carry names that match what they actually do.

In ModuleManager, loadModule treats `!item.isValid()` as the failure branch and resets the version to -1. The download callback then branches on `v.isCancelled()` to decide whether to record the new version and load it. Going by SoModule, though, isValid checks zipPath, fileIndex, soNames and baseDir and then does the loading. isCancelled logs "install START", unzips the archive and calls isCompleted, and isCompleted parses the meta file. So a successful install reads like a cancellation, which is the opposite of its meaning.

I'll rename the abstract methods in DownloadItem to load, install and readMetaData. I'll rename the overrides in SoModule and PlayerSoModule to match, along with the readMetaData call in ModuleConfigDb. I'm renaming rather than adding wrappers around the old names so no misleading names stay behind. Here I only need to swap the three call sites.

The boolean sense stays the same, so behaviour should not change. Any other DownloadItem subclasses or callers still need a look. A test should confirm that a successful install records the version, and that a failed load resets it to -1.